The pip-frame code in the magazine editing screen uses names that say the opposite of what they hold. The bitmap loaded from the mask URL is called a frame bitmap, the one from the other download is called the raw mask, and the two "loaded" flags are set by the wrong callbacks. The image view fields have the same problem, and an int resource id parameter shares its name with the Glide callback's bitmap. This makes the compositing logic hard to follow and easy to break. Rename everything to match its real contents, with no change in behaviour.

In loadFrame and loadFrameWithBackground, two Glide loads run. The first one, which loadFrameWithBackground plainly loads from maskUrl, stores its result in frameBitmap. It scales that into maskBitmap, shows it in frameImage, and sets frameLoaded. The second one, probably loading frameUrl, stores its result in rawMaskBitmap, shows a scaled copy in maskView, and sets maskLoaded. So the variable, view and flag names are crossed. composeFrame then sizes canvasBitmap and the blurred edit bitmap from frameBitmap, which is really the mask. It cuts maskBitmap out of the blurred image with DST_OUT. Anyone reading composeFrame would think the canvas follows the frame's size, when it follows the mask's.

The fix is naming only. I will call the mask download rawMaskBitmap and set maskLoaded in its callback. The frame download becomes rawFrameBitmap with frameLoaded. Its scaled local becomes scaledFrameBitmap, and the view it goes into, mFrameIv, becomes frameThumbView. The view behind ImgFrame, which holds the scaled mask, becomes frameOverlayView. The view behind ImgMask becomes maskOverlayView. frameView, which is really imageview_id and receives the composed result, becomes previewImageView. moviePreview becomes movImageView to match mMovImage.

In the compose methods, blankBitmap is not blank: it holds the blurred edit bitmap, so it becomes blurredBitmap. Its scaled copy becomes scaledBlurredBitmap, newPipLayout becomes targetBitmap, and paintTwo becomes paint. decodedBitmap and scaledBitmap in loadFrameWithBackground become resourceBitmap and scaledResourceBitmap. The int parameter named resource becomes resourceId, so it no longer shares a name with the onResourceReady argument.

I am choosing to rename fields instead of swapping which URL feeds which variable. Swapping the data would change which bitmap sizes the canvas and which view shows what. That is a behavioural change, and I don't want to make it here. Every value stays where it is; only the labels move. The two flags trade names together, and each callback's check becomes "frameLoaded && maskLoaded". Since both are still required, the compose trigger fires under exactly the same conditions. The reset order at the top of each compose method changes, but both flags are still cleared to false, so nothing depends on that order. In composeFrame the canvas size and the blur size still come from the mask download, now called rawMaskBitmap. The debug prints get their labels matched to the new names.

Other places also have to change. onDestroy clears three views and must use the new field names. The background adapter's click handler and setupFrameList pass the preview view into loadFrame and loadFrameWithBackground, so they need the new name too. onCreate wires all the findViewById calls and the touch listener on the movie image, and needs the same update. I still need to search the rest of the class for any other uses of the old names, for example in save or sticker code, so nothing is left referring to a removed field.

A test should confirm that behaviour is unchanged. Selecting a frame should produce the same composed preview as before. It should not matter which Glide callback finishes first: compose should run once both have arrived. The mask should still appear in the ImgFrame view, and the frame should still appear in mFrameIv. Choosing a background should still composite the decoded resource through the mask. Closing the screen should still clear all three views without crashing.